The battle value that attack patterns read through getDifficulty() actually holds a speed setting, with values such as 0.5, 1.0 and 2.5. The name suggests a difficulty level, which keeps misleading anyone who reads or changes the attack code. It should be exposed and read as speed everywhere, and what each pattern does at each value must not change.

In ComboStage, buildLevel and the helper methods branch on the battle's getDifficulty(). It is compared exactly against 0.5f and 2.5f. At 0.5f the top-edge sweep sequence is forced, and a rising variant with bottom 0.0f and top 3.5f can be picked. At anything other than 2.5f an extra idle step and an up sweep are added. Many other attack classes make the same kind of checks: DiscoLine, DoodleShooter, DualCannonHazard, TurretPattern and others. Some use <= comparisons. The value is really a speed multiplier, so the accessor's name is the problem, not the logic.

I am renaming the accessor to getSpeed() and updating every caller in the same pass. I am not keeping a getDifficulty() alias, because that would leave two names for one value. Each comparison keeps its exact operator and literal, so the exact float equality at 0.5f and 2.5f and the random draws happen just as before. Comments that still say "difficulty" in other files probably need a separate look. A test should check that ComboStage builds the same queue for a fixed seed at speeds 0.5, 1.0 and 2.5.